When the webview's file chooser can't open, either because there is no host activity or because launching the chooser throws, the callback gets null, yet it stays registered as the pending one. A later file selection then reports to that stale callback again. Callbacks should be answered exactly once.

Today onShowFileChooser in MWChromeClient probably stores the callback in gFilePathCallback before it tries to start the chooser. If UTSAndroid.getUniActivity() returns null, the fallback path calls onReceiveValue(null) and returns false. The catch path does the same. Neither path clears gFilePathCallback. When a later chooser finishes and dispatchActivityResult fires, the stale callback can still be delivered to. That means a second value goes to a callback that was already answered with null. The fix is to reset gFilePathCallback to null inside withState(st) on both failure paths, so that the stored state is what the result dispatch reads. I could instead skip storing the callback until the launch succeeds, but the ordering there needs a closer look before I change it. Clearing on failure is the smaller change.

The test should run a chooser with the activity set to null, expect false, then restore the activity and open the chooser again with the same callback. The callback must have been answered exactly once, with null, and no extra value should appear.